The open handler in EcView produces unnecessary-cast warnings and repeats a cast of the selected element that it has already made. The code should read cleanly and build without these warnings, while opening editor tabs exactly as it does now.

In handleOpen, the selection from the OpenEvent is cast to TreeSelection, and its toList() result is then cast again to List<?>. That second cast is redundant, because toList() already returns a List, so the compiler flags it. Further down, inside the loop, projectName is read by casting element to EcTemplateFile again. A local named file is already in scope there, probably bound earlier in the branch that handles template files, with the else branch doing continue. Re-casting element duplicates that work and obscures which object is meant.

I will drop the List<?> cast and read getTemplateProjectName() from file instead of casting element again. I want to confirm that file is declared as EcTemplateFile and refers to the same object as element on every path that reaches the call. If it does, behaviour stays identical. No other code needs to change. A test only needs to check that opening a template file still passes the right location and project name to openEditorTab.